Several view-binding call sites import androidx.viewbinding.ViewBindings under local aliases such as ViewFinder or ViewLookup. Readers have to resolve the alias before they know which helper is called. Searching the codebase for ViewBindings usages also misses these files. The same class goes by different names in different files, which makes review and refactoring harder. Every file should refer to ViewBindings by its real name, and behaviour should stay exactly the same: the same lookups, the same casts and the same missing-view error paths.

The address view holder factory imports ViewBindings as ViewFinder and calls ViewFinder.findChildViewById for each child: two LinearLayout containers, an ImageButton and three TextViews. Before each lookup it advances missingId, so a null result leaves that variable naming the absent view. The toolbar and the cart success dialog binder use the same ViewFinder alias, and the inline alert view calls it ViewLookup. None of these aliases resolves a naming conflict. No other class named ViewBindings is imported in these files, so the alias only hides which API is being used.

The fix is to drop the "as" clause from the import and call ViewBindings.findChildViewById directly. Another option would be to pick one alias and use it everywhere. That still leaves a name that greps and IDE searches do not map to the library class, so I prefer the real name. In this file the import becomes androidx.viewbinding.ViewBindings, and all six lookups in the nested null-check chain switch to the unaliased name. The ids, casts, missingId updates and nesting stay as they are. The other aliased imports, such as the AddressBinding and ArticleDetailsBinding aliases, are outside this cleanup and stay as they are. The same edit applies to the toolbar, inline alert and cart success dialog files, and probably to further files with the same alias pattern, which I still need to search for.

The change is purely lexical, so there is no new edge case. The main risk is missing a call site, which would fail to compile once the alias import is gone. A build catches that. For tests, I'd keep or add checks that binding with a complete layout succeeds and that a layout missing a child throws naming that child's id. That confirms the missing-id ordering survived the rename.